The factory methods that build field-less TdApi objects from a constructor id match each case against a bare integer literal. Nothing ties a literal to the class it returns, so if TDLib changes an id, or an entry gets copied wrong, the switch quietly returns the wrong type or sends a valid id to the unknown-id path. The doc comment even warns that a mismatched pair goes unnoticed. I want each case tied to the class's own declared constructor id, so the pairing is obvious and stays correct when the generated API changes.

Today createNotificationSettingsScope, createSearchMessagesFilter and createUserPrivacySetting each switch on an int and return a new, empty instance of one TdApi subclass per case. The case labels are numeric literals such as 937446759 and -869395657. Unmatched ids fall through to default, which calls the matching UnknownIdReporter method before the throw. The Javadoc on the first method says a mismatched case/class pair silently produces the wrong type, so the known weakness is already written down.

The cause is that the id lives in two places. Each TdApi class carries its own CONSTRUCTOR constant, and this file repeats the value by hand. When the TdApi bindings are regenerated and an id changes, the literal here goes stale. Two things can then happen: the old number no longer matches, so a real object lands in default and is reported as unknown, or a number collides with another class and the wrong instance comes back. A reader also can't check a case by eye, because the number says nothing about the class it returns.

The fix is to label each case with the CONSTRUCTOR of the class it returns, for example TdApi.SearchMessagesFilterPhoto.CONSTRUCTOR. These are probably static final int constants, which makes them compile-time constants that are legal as switch labels. I should confirm that in TdApi before relying on it. If two classes ever shared an id, the compiler would reject the duplicate case labels, which is better than silent shadowing. I'm not adding a lookup map or using reflection. A map would need its own registration and would lose the compile-time duplicate check. Reflection would be slower and would bring back a runtime failure mode. Keeping the switch leaves the control flow, the default branch and its ordering exactly as they are. Only the labels change, and the Javadoc changes to describe the new convention instead of warning about the old risk.

One edge case is a class in the bindings whose CONSTRUCTOR differs from the literal currently written here. After the change, behaviour follows TdApi, not the old number. That is the intended result, but an id that used to reach default could now match, and one that used to match could now be reported as unknown. The UserPrivacySetting list includes newer entries such as AllowUnpaidMessages and AllowPrivateVoiceAndVideoNoteMessages. If a TdApi build lacks one of them, the code will fail to compile, just as it already does because each case constructs that class. I consider that acceptable and probably desirable.

Other factory methods in this file, and any similar switches elsewhere that match on raw TdApi ids, should get the same treatment so the convention is consistent. I still need to look for them. The comment on the default branch is unaffected.

A test should loop over every subclass handled by each factory, pass in its CONSTRUCTOR, and assert that the returned object is an instance of exactly that class and that getConstructor() matches the input. A second test should pass an id none of them use and assert that the reporter is invoked and the call throws with the id as the message, which keeps the default path pinned.